SslClientFactory builds its pinned client with a homegrown HttpClient and HttpProtocol pair. The rest of the app's networking (for example the Notifications screen) now imports the real okhttp3 OkHttpClient, Request and Protocol. So the client this factory hands out no longer fits the code that uses it. It should produce a standard OkHttp client with the same trust setup, the same timeouts and HTTP/1.1-only behaviour, so callers can use it directly.

Right now the factory loads a CA from the class loader resource "res/raw/firebase.gz" and builds an SSLContext from it. It then configures an HttpClient.HttpClientBuilder with a custom HostnameVerifier, that socket factory, 45-second connect and read timeouts, and a protocol list of HttpProtocol.HTTP_1_1. getHttpClient returns that HttpClient. Other screens, such as Notifications, now import okhttp3.OkHttpClient, okhttp3.Request and okhttp3.Protocol directly. A wrapper type coming from this factory would force conversions or leave the two worlds incompatible. Wrapping or adapting the old type is possible, but it keeps a second client abstraction alive for no gain.

The builder calls the code already makes (hostnameVerifier, sslSocketFactory, connectTimeout, readTimeout, protocols) map one-to-one onto OkHttpClient.Builder. So I only swap the field, the builder and the return types, and use Protocol.HTTP_1_1. The trust material and the verifier stay as they are. One caveat: OkHttp's single-argument sslSocketFactory overload is deprecated and may need a trust manager on some versions. That needs a look against the OkHttp version in use. Every caller of getHttpClient also needs checking, since its return type changes. A test should confirm that the built client lists only HTTP_1_1 and has the 45-second connect and read timeouts.